The height bounds check in WaterLevelManager and the height correction in MainActivity both hard-code 2.54 as the imperial lower limit. That is the centimetres-per-inch conversion factor. I want both places to take it from the one shared definition the measurement code already uses, so the limit and the clamp stay in step.

Right now `checkHeight` returns LESS for imperial input whose value as a Double is below a literal 2.54. In MainActivity, a LESS result is then clamped back to a literal 2.54 when `ounceSystem` is true. The two literals have to agree, or a clamped height would fail its own check again. Nothing ties them together except both being the inch-to-centimetre factor. I'm importing `CENTIMETRES_PER_INCH` from the `MeasurementsManager` companion in both files. That makes the relationship explicit, and one edit changes both sites. I'm assuming the constant equals 2.54, which I still need to confirm in MeasurementsManager, so behaviour is unchanged.

I'm leaving 238.6, 162.55, 240 and 163 as literals. They aren't the bare conversion factor, and they keep their current values. The metric branch, which accepts 1 to 240, also stays as it is. A test should check that an imperial value of 2 gives LESS, that a value of 3 gives CORRECT, and that an imperial LESS height is corrected to the constant.